On the PDF list screens, tapping a download button immediately switches that row to show Open and Delete, before the file has actually arrived. If the download fails, the row keeps claiming the PDF is available. It only corrects itself later, for example when the screen is rebuilt or when Open finds no file. Users then tap Open on something that isn't there. Once a download finishes, whether it succeeded or failed, each row should show what is really on disk. This should apply on every screen that offers these PDF downloads.

Right now each download button's click handler constructs a FileDownloader with the activity, the button, the URL and the file name for its index, then discards it. It then makes the offline and delete buttons visible and hides the download row. The comment in this fragment says this plainly: the state flips without waiting for the file, and only the next updateDownloadState call reads the real state back from disk. The sibling fragments have the same arrangement with updateButtonVisibility, which runs on view recreation or when open finds no file.

The cause is that nothing tells the fragment when a download ends. FileDownloader is fire-and-forget, so the fragment has no moment at which to re-check the files. The optimistic flip is fine as instant feedback. What's missing is a correction afterwards.

I'll give FileDownloader a fifth constructor argument, a Runnable it runs once the download ends, saved or failed. In this fragment I'll pass a single shared field, refreshAfterDownload, that calls updateDownloadState. That method already derives every row from file existence, so refreshing all rows is simpler and safer than tracking which one finished. I'm keeping the immediate visibility changes in the click handlers so the tap still responds at once. I considered polling or re-checking on resume, but that is indirect and would still leave stale rows while the user stays on the screen. A listener interface on FileDownloader is possible, but a plain Runnable is enough because the fragment needs no result, only a signal.

The field can be declared at the bottom of the class. As an instance field it is initialised at construction, before any click listener can read it. The edge cases are about timing. The callback may fire after the user has left the screen or after the view has been destroyed. updateDownloadState touches views, so I need to check that FileDownloader invokes the Runnable on the main thread, and probably that the fragment is still attached, before anything is refreshed. The callback must also fire on failure paths such as network errors or a bad response. Otherwise the stale state this is meant to fix remains. It should probably tolerate a null Runnable in case some caller doesn't pass one.

Every caller of the old four-argument constructor has to change: all six rows here, and the same rows in Patra1Fragment, Gg10Patra2Fragment, PatraFragment and the other PDF fragments. Each gets its own refreshAfterDownload wired to its own refresh method, updateButtonVisibility where that is the name. FileDownloader itself needs the new parameter and the call at the end of its work, in both its success and error handling.

A test should pin down three cases. After a failed download the row returns to showing the download area, with Open and Delete hidden. After a successful download Open and Delete stay visible. The end-of-download callback runs exactly once per download on either outcome, and it doesn't crash when it arrives after the fragment's view is gone.